The account creation screen no longer builds against the code it calls. Its calls to the view model's OTP methods, to the input-change hook on its form fields and to the OTP countdown setup use parameter names and a number type that those APIs no longer accept. The screen should build again and keep working as before. That means the phone and password fields still update their progress rows, the OTP countdown still runs for the policy's expiry time, and OTP requests and verification still carry the right values.

The fragment uses named arguments in its view model and onInputChanged calls. It calls onInputChanged with contentCallback and editTextConfig, getOTP with inputValue, and verifyOTP with inputValue, key and keyType. The view model's verifyOTP now takes otp, key and keyType, so inputValue fails there. getOTP probably renamed its parameter to value too, which still needs a look in the view model. The field view's onInputChanged probably now names its parameters callback and config, and that needs checking in its class. The countdown passes PolicyUtils.getOTPExpiryInMills() straight into CountDownTimer, which takes a Long. That call probably returns an Int now, so the constructor no longer matches.

I keep the named-argument style and just switch to the current names rather than moving to positional calls. verifyOTP takes three Strings in a row, and named arguments are what stop otp and key from being swapped quietly. For the timer, an explicit toLong() on the expiry value is enough: the value means milliseconds, and widening keeps it exact. getUpdateProgressStatus() stays as the call site, because the base fragment now has an explicit getter with that name. The property's own JVM getter is renamed so the two do not clash. The property is also no longer open, so no screen can override it, and any subclass that did needs a look.

The other screens that extend the base fragment or call these methods probably hit the same renames, so they need the same pass. The view model's responses are now non-null Resource types, and observers here may have redundant null checks worth tidying. A test should check three things. verifyOTP must put the OTP, key and key type into the right request fields. getOTP must forward both the value and the type. The countdown must start from the policy's expiry time, with resend disabled until it finishes.